The step-one settings fragment of the System IO workflow tracks which step it is on in its own field. It also reads that step back from the saved state itself, although its base class already saves and restores the step. The same value lives in two places, and the base class has to expose its state key just for this one subclass. The fragment should use the step that the base class owns. Behaviour should stay the same: the same step numbering, the same request step, and correct restoration after the system re-creates the fragment.

At present SettingsStepOneFragment keeps a private int step. Its private constructor sets it right after passing the same step to the SettingsAlphaFragment super constructor. It also overrides onCreate to read step from savedInstanceState using STATE_STEP, a protected constant that the base class exposes for this purpose. Every decision then reads the local copy. That covers isRequestStep, which compares against 2 for GENERATE and 3 otherwise, and start, which indexes images and descriptions at step - 1. It also covers onOkPressed, which builds the next fragment with step + 1 or calls popAll, and onCancelPressed. The base class already keeps its own mStep and saves and restores it under the same key, so the subclass duplicates bookkeeping the parent already does.

The simplest fix is to make the base class's mStep protected and delete the subclass field and the onCreate override. Every use of step then reads mStep. mType is already protected and read directly here, so the two fields follow the same pattern. Once nothing outside the base class reads STATE_STEP, it can become private. I prefer this to a protected getter because it matches how mType is already exposed. It also avoids a second field that could fall out of step with the base class's value.

The edge case that matters is re-creation. The public no-arg constructor leaves mStep at its default, and the value has to come back from the saved state. I'm relying on the base class's onCreate to restore mStep, though the comment on the no-arg constructor says only that the step comes back from the saved state. That comment now should say the base class restores both the type and the step. It's worth checking when the base class restores mStep compared to the first time this fragment reads it. Probably nothing reads mStep before onCreate, but start runs from lifecycle or button paths, so I should confirm that. Any other subclass that referenced STATE_STEP would break when it goes private, so I'll search for other uses.

A test should rotate or re-create the fragment at each step and check that the image and description match the step. It should also check that the request fires only on step 2 for GENERATE and step 3 for the other types, and that cancel passes the correct step to popAll.